When a texture is imported into the texture database, it is always saved as JPEG, yet it keeps the source file's name. So a PNG or GIF import ends up as a JPEG file with the wrong extension. If the JPEG write fails, that failure goes unnoticed. Imported textures should get a name that matches their JPEG content, and a failed write should be reported as an error. Also, one bad texture file should not stop the database from loading the others.

Right now copyIn builds the destination from src.getName(), re-encodes the image through makeSafe, and calls ImageIO.write with "jpg". The comment there admits that a non-jpg source gets a mismatched extension. ImageIO.write also returns a boolean that is ignored, so when no writer accepts the image, nothing is written, but a TextureInfo is still created and put into the map. I'll give the destination a ".jpg" suffix whenever the lowercased name doesn't already end in "jpg". That keeps the original base name, and "foo.png" becomes "foo.png.jpg". I prefer this to stripping the old extension, because stripping can make "foo.png" and "foo.gif" collide, and the same-name overwrite would then replace one with the other. When the write returns false, I'll throw an IOException so callers learn of the failure. The suffix check only tests "jpg", so a ".jpeg" name also gets the suffix. That's acceptable for now.

In the loading loop, createFromFile failures are caught only as IOException. A malformed image can probably surface as a RuntimeException from the image decoding instead, and that would abort the whole load. I'll catch RuntimeException too and print it, so the loop goes on to the remaining files. Tests should check that a PNG import produces a ".jpg"-suffixed file whose TextureInfo name matches, that a ".jpg" source keeps its name, and that a loop containing a corrupt file still loads the valid ones.